The settings DAO's database handle is named database6, and the query selection string is just s. Inside findByName there is also a stray local variable that copies the handle and is never used. This style repeats across the other DAOs, where the handles are database3, database4 and database5. The names say nothing about what they hold and make the code harder to read and review. I want clear, consistent names in the settings DAO, matching its sibling DAOs, and the dead local gone. Behaviour must stay exactly the same.

Right now SettingsDao keeps its SQLiteDatabase in a private field called database6. findByName and update both reassign that field from DatabaseManager.getInstance(context).getDatabase(). findByName builds its WHERE clause in a string named s. After the cursor loop it declares a local SQLiteDatabase database = database6 that nothing ever reads. The numeric suffix carries no meaning, and the dead local only adds noise. The same pattern shows up in GpsTargetDao, MasterDao and PhotoDao, so I'm renaming all of them together to database and selection. That way the DAOs read alike.

This is a pure rename, with no change to how the code is structured. Other cleanups tempt me. findByName calls cursor.moveToFirst() before its null check on cursor. update closes the database directly, while MasterDao and PhotoDao route through closeResources. I'm leaving those alone so this change carries no behaviour risk, and any of them can be a separate change. Renaming the field to database clashes with the unused local of the same name in findByName, so that local has to go. Nothing reads it, so dropping it changes nothing. The field is private, so code outside the class needs no update. Any other use of database6 further down the class, in insert for example, probably has to be renamed too, and I should check that.

I don't expect new test logic. Existing tests, if any, should pass unchanged. At minimum the project must compile, and a quick check should confirm that findByName still returns the right row for a given name and that update still writes the value by _id.